A hunk header in which one side has no count, such as "@@ -0,0 +1 @@" for a new one-line file, produces a wrong start line for the new side. Looking up an unknown path in a diff summary also adds a stored entry that then counts toward its size. Both should give correct results.

The hunk parser splits the edit range on '-', '+' and ',' and takes the new start line from index length / 2. That works when both sides have counts (four parts) or neither does (two parts). It breaks when only one side has a count. For "-0,0 +1" the parts are [0, 0, 1], so index 1 gives 0 instead of 1. The assert that allows only lengths 2 or 4 also fails there when assertions are on. I'll relax the assert to accept two to four parts. Instead of guessing an index, I'll read the new start straight from the text after '+', up to any comma, which is right for every mix of counts. The old start stays split[0].

DiffSummary.get(Blob) uses computeIfAbsent, so a miss, including the null blob from an unknown name, stores an empty list that size() counts. Using getOrDefault with a fresh list avoids that. The test should check that the new one-line file's edit spans B lines 1 to 2, and that the unknown path returns an empty list with size 0 and no added files.